The player code imports the container types VideoInfo2 and Resource2 under aliases, as VideoInfo and Resource. This happens in the Options extensions and in FrameAdPlugin, and probably in other places too. The aliases hide which model class is really in use, and they make searches for VideoInfo2 or Resource2 miss call sites. They also risk confusion with any other class called VideoInfo or Resource. I want these files to use the real type names directly so the code says what it uses. Behaviour must not change.

Right now the Options extension file imports Resource2 as Resource and VideoInfo2 as VideoInfo. So buildVideoInfo says it returns VideoInfo and builds one with VideoInfo(id), and fallbackResources is typed as List<Resource>, including the safe cast on the stored FALLBACK_RESOURCES value. FrameAdPlugin does the same for its private videoInfo field. Nothing is broken at runtime. The problem is readability and searchability: a reader sees VideoInfo and cannot tell it is the second-generation container class without checking the imports.

I'll drop the "as" aliases and spell out VideoInfo2 and Resource2 at every use. Another option would be a project-wide typealias, or renaming the classes themselves. A typealias would keep the same hiding under another name. A rename touches far more code than this cleanup needs. Using the plain names means only the import lines and the few type references change. The compiled types are identical, so the validation in buildVideoInfo stays as it is, including the MissingVideoInfoException path. So do the empty-string default for program and the emptyList fallback when the stored value is missing or not a list.

Every file that used the alias has to change in the same pass. Otherwise a leftover VideoInfo reference either fails to compile or resolves to a different class if one exists. I still need to check whether any class named VideoInfo or Resource sits in the same package. A compile of the whole module is the main check. Existing tests of buildVideoInfo and fallbackResources should pass unchanged. It is worth pinning down that buildVideoInfo still returns a VideoInfo2 with the given id and that fallbackResources returns an empty list when nothing is stored.